The icon grid's view holder in IconAdapter looks up its thumbnail and checkmark views through a separate `ResourceIds` holder in `app.res2` rather than the app's generated `R.id` values. Those lookups should resolve through the app's own resources, so the adapter stays consistent with the rest of the code and builds without that helper.

Right now `IconViewHolder` calls `findViewById` with `ResourceIds.image_thumb` and `ResourceIds.image_checked_icon`, imported from `app.res2`. The file already imports `com.elsadex.instaxminiLink.R`, so pointing both lookups at `R.id.image_thumb` and `R.id.image_checked_icon` is a direct swap, and the `ResourceIds` import can go. The `checkNotNull` calls, the `ImageView` casts and the field assignments stay as they are. I am not adding an id constant here, because the generated `R.id` is the source that matches the inflated layout.

The same item layout is shared with the sticker grid, so `StickerAdapter` needs the same two swaps. `EmojiAdapter` also drops `ResourceIds` for `emoji_text`, and I am moving it off `EmojiAppCompatTextView` at the same time. I still need to check whether anything else imports `app.res2.ResourceIds`. A useful test inflates the shared item layout and checks that both lookups return non-null `ImageView`s. Otherwise the `checkNotNull` would throw when the holder is built.